The itinerary step binding, along with its sibling binding classes, still calls the old short-named view-mapping helper `D` and overrides a field-change hook named `E` whose parameters are ordered as (localFieldId, fieldId, object). These no longer match the data-binding base class API these classes are built against. The bindings need to line up with it again so they compile and behave consistently.

Right now `ItineraryStepBindingImpl` builds its three-slot binding array (root, icon and title) with `D(root, 3, null, null)`. It overrides `E(int localFieldId, int fieldId, Object object)`, which just returns false. The related bindings are moving to `mapBindings` with the component passed first, and to `onFieldChange(int localFieldId, Object object, int fieldId)`, as well. So I'm making this class match. I'll pass `bindingComponent` and `root` to `mapBindings` with the same slot count of 3 and the same null includes and ids. I'll also rename the override and reorder its parameters.

The reorder matters. If I keep the old order, the method stops overriding and probably won't compile because of `@Override`. The body stays `return false`, so there are still no tracked fields. Other generated bindings get the same rename. A test should check that inflation still fills the icon and title slots, and that field changes never trigger a rebind.